Several popup windows, including the mode-selection sheet, and a calendar grid set a transparent background or selector by passing a bare literal 0 as the color. That hides the intent and looks like a possible mistake. Readers should see at a glance that the color is meant to be transparent.

In SelectModePopupWindow, the constructor sets match-parent height, focusability and the AnimBottom animation. It then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the window already behaves as intended. The problem is only readability: a bare 0 reads like a placeholder or an uninitialized value. Replacing it with Color.TRANSPARENT keeps the integer value identical and states what is meant. It needs an import of android.graphics.Color. I prefer this to the resource color android.R.color.transparent, which the calendar grid uses elsewhere through getColor, because no Context lookup is required here.

The same bare 0 shows up in SetPirTimingWheelPopupWindow, W120MultipleCalender and the selector of CalendarGridView. I'll change all of them together and update the grid's comment so it says transparent instead of zero-color. Runtime behaviour doesn't change. The dismiss-on-touch listener and the focusable setup, which still need a non-null background to close on outside taps, keep working. I'd just confirm the sheet still closes when the area above the buttons is released.